The fragment and activity member injectors implement an unclearly named interface, un.g_2, rather than Dagger's own MembersInjector. Other code expecting Dagger's contract cannot use these injectors as they stand. They should implement dagger.MembersInjector, so their types read clearly and fit the rest of the Dagger setup.

Right now ProtectedFragmentMembersInjector imports un.g_2, declares that it implements g_2<ProtectedFragment<T>>, and its static create factory returns g_2<ProtectedFragment<T>>. The file already pulls in dagger.internal.QualifierMetadata and javax.inject.Provider. Dagger's real interface for this role is dagger.MembersInjector. Leaving the odd name in place keeps these classes typed against something unclear instead of the interface Dagger-facing code probably expects. The fix here is a type swap only: import dagger.MembersInjector and use it in both the implements clause and the return type of create. The fields, constructor and injection logic stay as they are.

I could wrap or adapt g_2, but that only adds an indirection around a name nobody can read. Replacing it at the source is simpler. The same swap has to happen in the sibling injectors too: BaseFragment, BottomSheetDialogFragment, HomeActivity, the appointment and save-invoice injectors, and others. Some of those also carry placeholder annotations such as dagger.internal.e and s_2, which should become DaggerGenerated and QualifierMetadata. After that, I still need to check that nothing else references un.g_2. A compile check is the main test: each create should return a MembersInjector and assign cleanly where Dagger wires it.